In the culture sale web screen, when the data request fails, nothing happens: the error callback is empty, so the page stays on the loading state or shows stale content. The user should see the error state with the server's error message, so they know the load failed.

The fragment makes a request whose success callback calls loadSir.showSuccess(), but the failure lambda is empty. So whatever state loadSir is in when the request starts, probably loading, stays on screen forever, with no feedback and no retry. The fix is to have the failure lambda switch loadSir to its error state, passing the error object's errorMsg so the user sees why the load failed.

The project already has a showError extension in the app ext package, next to showLoading, which this file already imports and uses. I use that rather than writing a custom error view or a toast, so this page matches the project's other load-state screens. It needs one new import; nothing else in the file changes. Edge cases: errorMsg may be empty, and how showError handles that still needs a look. A test should check that a failed request puts loadSir in the error state with that message, and that success still calls showSuccess.